The history fragments call their parallax-button hooks "hide", but nearly every subclass override uses them to load the button image, set its description, and wire up click actions. The misleading name confuses readers. Rename the hooks so they describe setting up a button.

In BaseHistoryFragment, the two parallax buttons are found in the layout and passed to hideParallaxButton and hideSecondParallaxButton before the visible buttons are counted for the weight. The base versions set the button to GONE. Subclasses such as this BillPayFragment override them without calling super. Here the first override loads the add-new-bill-pay image and sets a content description. The second checks the createpayee alias before loading the add-payee image. So "hide" describes the default, but only part of what some overrides do, such as FullP2PFragment's second button, which it hides only when requesting money is not enabled. I rename both to setupParallaxButton and setupSecondParallaxButton and update the doc comment and the inline comment in the base class. Adding separate setup hooks alongside the hide ones would leave two overlapping extension points.

The rename has to reach the base class and every override in the same step. A subclass still using the old name would no longer override anything, so its button would silently fall back to GONE. The @Override annotations catch that at compile time, but only on overrides that carry them, and I still need to check the files I haven't opened. Behaviour should not change. A test should pin down that the default hides both buttons and that an overriding fragment keeps its button visible and configured.